In the billing statement, an unpaid expense row does not show the bill's own title. For example, an unpaid "月度会员" order appears with only "未支付" and "-90.00", so the user cannot tell what the bill was for. Every expense row should show its name. Unpaid rows should show the bill's remark as it is. Paid rows should keep their current derived names and tags, such as "2个月会员" with "支出". The amount, the time and the type filter should behave as they do today.

Today the expense-row binding sets only two fields from `disburseDetails`: `moneyTip` (shown as "-" plus `NumberUtils.price` of the money) and `time` (`DateUtils.stampToDate` of the create time). The `name` text view is only looked up by id, at index 4 in `sViewsWithIds` next to `icon` and `pay_type`. Nothing in the binding writes to it. Its text comes only from DetailsAdapter, which works from `remark` and `payType`. Judging by the unpaid row, that code never gives such a row the plain remark. It probably writes a name only for paid types.

I want the remark to be the default name. So I bind `name` to `disburseDetails.getRemark()` inside the same 0x3 dirty block as the other two fields, and set `this.name` through `TextViewBindingAdapter.setText`. Once `name` is a bound view it takes index 3 after `time` at 2, and `icon` moves to 4. The constructor casts must follow those indices, and `name.setTag(null)` sits with the other bound views. I keep the `icon`/`pay_type` lookups as they are. The class comment needs updating too: the binding now supplies the remark, and the adapter then overrides the name and tag for paid rows. I prefer this to adding an unpaid branch in the adapter, because it keeps the data-to-view mapping in one place. The adapter then only handles the cases that differ.

The catch is timing. `setVariable` only schedules the binding. If the adapter writes a paid name such as "2个月会员" and the pending binding runs later, the remark overwrites it. DetailsAdapter therefore has to call `executePendingBindings()` right after `setVariable(BR.disburseDetails, …)`, before it looks up and sets `name`. That makes the order deterministic: the remark goes in first, then the adapter's override.

On edge cases: a null `disburseDetails` leaves the remark null, and `setText(null)` shows an empty name. That matches how time and money are already handled in the same block. A null remark on a real row also clears the text. When a recycled row holder gets a new item, the binding refreshes the name, so the old row's title does not carry over.

A test should add a paid monthly order next to the existing unpaid one. The statement should then show four rows. The unpaid row should contain "月度会员", "未支付" and "-90.00". The paid row should contain "2个月会员", "支出" and "-60.00", which proves the adapter's override still wins. Filtering by the membership kind should give two rows, with the unpaid "月度会员" first. Clearing the filters should return to four rows, and the existing withdrawal and top-up rows should stay as they are.